The key classes in app.screens, starting with PairKeys, declare and build their lambda keys with a type called f_2 from c1. That name says nothing about what the keys are. Readers should be able to see at once that leftKey and rightKey are composable lambda singletons, and the type should be named that way everywhere.

PairKeys holds two static final keys. leftKey is built inline with group key -1440495418 around SettingKind.leftContent. rightKey is assigned in the static block with 1147098150 around SettingKind.rightContent. Both pass false as the third argument. The type they use is f_2, imported from c1, and that name is unclear. The constructor shape, an int key, a content value and a flag, matches a composable lambda wrapper, so I am naming the type ComposableLambdaImpl in a compose package. I keep the keys, the argument order and the choice of inline versus static-block setup exactly as they are, so initialization order and behaviour do not change.

This cannot be done one file at a time. TextKeys, StyleKeys, SettingKeys and ThemeKeys need the same swap, and every other reference to c1.f_2 still needs a look so nothing is left on the old import. A build that compiles with no remaining f_2 references is the main check. A small test could also confirm that leftKey and rightKey are non-null after class initialization and keep their group keys.